Tapping the movement-training entry in the training tab currently opens the old action-training screen directly. It should open the newer action-setting screen first, so users choose their training setup before starting. The old screen no longer matches the intended flow.

In TrainingFragment20160425, the click handler for the movement-training item clears the selected state of tImage. When MyApplication.getInstance().isLoggedIn is false, it builds an Intent to ActionTrainingActivity, starts it, and logs the "MovementTraining" Umeng event. The need is only to change where that Intent points: the entry should now go to ActionSettingActivity in the newactivity package. I will swap the import and the Intent target and leave the login check, the tImage handling and the MobclickAgent event as they are, so the analytics stay comparable. Rerouting inside the old activity would also work, but it would keep a screen we are moving away from as a pass-through.

ActionSettingActivity probably also needs to be declared in the manifest, and it should lead on to the actual training. The check only passes when isLoggedIn is false, which reads oddly. I am not touching it here, but it still needs a look. A test should show that tapping the item with isLoggedIn false starts ActionSettingActivity and still records the event.